In the vacant-house count screen, when neither the department id nor the agent id passes the check in setDeptAndAgent, the filter switches to the current user but keeps the old department id. This yields mixed, wrong counts. The fallback should filter by the current user alone.

setDeptAndAgent has three branches. If deptId passes the StringUtil.isEmpty check, departmentId takes deptId and agentId is cleared. Otherwise, if agenId passes the check, departmentId is cleared and agentId takes agenId. In the final else, only agentId is set to BaseApplication.getCurrentUser().getId(), so departmentId keeps whatever an earlier call left. The first two branches always leave one field empty. The fallback can instead send the request with both a stale department and the current user. The doc comment describes this carry-over as intended, but that is the problem.

The fix is to clear departmentId in the else branch as well, which matches the other two, and to reword the comment. I am keeping the branch order and the checks as they are. A test should set a department through the first branch, then call with values that fail both checks, and assert that departmentId is empty and agentId is the current user's id.